When the server says a session token has expired, the app clears the saved token and login flag and shows a "session expired" message. Then it leaves the user on the same screen, which no longer works. Dismissing that message should take them to the login screen, with the old screen closed.

Today the token-expired branch in BizMotionActionBarActivity calls SharedPrefManager to null the token and set logged-in to false, then calls showAlertMessage with SESSION_EXPIRED_MSG. That helper only displays a message. Nothing navigates afterwards, so the user stays on a screen whose requests will keep failing. I want the navigation to happen when the user presses OK, not before. If I launch LoginActivity right away, the message probably goes away with the activity before anyone reads it. So here I build an AlertDialog directly, with the same title, message and non-cancelable setting, and a positive button. That button starts LoginActivity with NEW_TASK and CLEAR_TASK, so Back can't return to stale screens, and then calls finish(). I don't change showAlertMessage, since the other branches still use it.

The existing test already checks the cleared prefs and the shown text. I'll extend it to click the positive button of the latest dialog and idle the main looper. It should then assert that the next started activity is LoginActivity and that the activity is finishing. The cast to AlertDialog relies on the dialog being the appcompat type.